The WebView setup code gates platform features on bare integers such as 19, 11, 16, 17 and 14 compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means, and lint flags the comparisons. The version checks should read as named Android releases. Every gate must keep exactly the threshold and behaviour it has today, and the same cleanup should apply to the other view classes.

BDBWebView's settings setup compares SDK_INT against bare integers. At 19 or above it enables setUseWideViewPort. At 11 or above, on non-ebook devices, it restricts file-URL access at 16 or above and turns off the media gesture requirement at 17 or above. The script-init path posts a delayed ScriptInitTask, 200 ms after, when the level is below 14. Each number stands for a release: KITKAT is 19, HONEYCOMB 11, JELLY_BEAN 16, JELLY_BEAN_MR1 17 and ICE_CREAM_SANDWICH 14. I am replacing each literal with its Build.VERSION_CODES constant. The operators stay as they are (>= stays >=, < stays <), so no device lands on a different branch.

I could add a small helper or our own named constants, but the framework constants already carry the meaning and are compile-time values, so there is nothing new to maintain. The risk is picking the wrong constant, especially JELLY_BEAN versus JELLY_BEAN_MR1, so I am checking each mapping against its number. The same literal checks exist in FullscreenChromeClient's onShowCustomView (14) and in BDBePubView's removeGlobalLayoutListener and real-metrics path (both 16), so those get the same treatment. There is no behaviour change to test. A build and a lint pass are the real checks, plus a quick smoke run on an old and a new API level if one is handy.